When a tab strip renders its built-in paginator, any option menu configured on the strip is not passed through, so the paginator comes up without its option menu even when the strip defines one. The paginator should use the strip's option menu id, so that the menu appears and works alongside the paginator's navigation buttons.

In the tab strip renderer, the paginator fragment is rendered with a long positional argument list. The comment says it gets id pId + "-pg", item navigation, visible index 0, a maximum equal to the item count, and only the previous/next item buttons enabled. The slot just before URVisibility.VISIBLE receives a literal empty string. Judging by pOptionMenuId being in scope, that slot is the paginator's option menu id, so a hard-coded "" means the menu the strip knows about never reaches the paginator.

The fix is to pass pOptionMenuId into that slot in place of "". I leave every other argument as it is, including the visibility, the connected control id pId, and the button flags. I still need to check the renderPaginatorFragment signature to confirm that this parameter really is the option menu id. I also need to check how an empty or null pOptionMenuId is handled, since strips without a menu should probably still behave as they did with "". A test should render a strip with an option menu id and assert that it appears in the paginator markup. A second test should confirm that a strip without a menu renders the same as before.